On the nearby-locations screen, a failed data fetch does not tell the user what went wrong. When the web request throws, the user sees a generic parse-error dialog instead of the actual error. When the server returns a non-success status, the spinner keeps spinning and the status text never changes. The screen should show the real error message in the dialog, stop the progress indicator and show a clear "data retrieval failed" state. The list adapters also share one inflater across instances, which they should not.

Right now, when MyWebService.callHttpRequestGeneral throws, doInBackground builds a fake response with status "exception" but puts the exception text under "input". onPostExecute's exception branch calls json.getString("msg"), which throws JSONException, so the generic parse-error path runs and the real cause is lost. The exception text is also concatenated into the string unescaped, so a quote in it breaks the JSON on its own. Both the "exception" branch and the final else branch show a dialog but leave pg visible and tv unchanged, so the screen looks like it is still loading.

I'll build the failure response under "msg" and wrap the text with JSONObject.quote, so quotes, backslashes and control characters come out escaped and the JSON stays valid. That is simpler than hand-escaping, and keeping the same status value means onPostExecute needs no new branch. In both non-success branches I'll hide pg and set tv to "Pengambilan data gagal", matching what a failure should look like. The same bug appears in TrendingEventListActivity, EmergencyContactActivity, RoomActivity and FasilitasHotelListActivity, so I'll fix them all the same way. The other affected activities probably need the same look.

The static LayoutInflater fields in HorizontalAdapter and ListLokasiAdapter get reassigned by every constructor, so every instance ends up using the inflater of whichever adapter was built last. Making them instance fields fixes that, and the classes stay static nested classes. A test should feed an exception whose text contains quotes and check that the dialog shows that text, that the progress bar is gone and that the failure text appears. It should also check that a server response with a non-success status and a "msg" leaves the UI in the same failed state.